Tapping a home banner, the splash ad, the live-match group link or the WeChat follow guide opens the player-stock web app screen. That screen carries the user's login, so outside promo pages would get it too. These links should open in a plain page that shows the banner title and loads the link, with no login attached.

Today the home banner's click handler starts StokeActivity with the "url" and "bannername" extras. The same screen is reused by the splash ad in HomeActivity, the last entry in LivePlayPopup and the follow guide in WXEntryActivity. StokeActivity is really the player-stock app. It wires up the JS bridge and the login, and probably sends a logged-out user to RegisterActivity. So any banner's page gets the same login handling.

I could add a flag that tells StokeActivity to skip the login. But every caller would have to remember to set it. I would rather have a separate, plain BannerDisplayActivity that reads the same two extras, shows the title and loads the URL. Then none of the launchers needs to change what it passes. LivePlayPopup sends no "bannername", so the new screen must handle a missing title. StokeActivity stays reachable through push routes, and its tests should open it that way.

In this test, the banner tap should now resolve to BannerDisplayActivity, with "url" and "bannername" still the same. A separate test should load a banner page while logged in and check that its title and loaded URL are right.